The XMLBeans config implementation classes pass bare magic numbers, (short) 1 and (short) 2, to generatedSetterHelperImpl to say whether a setter targets a single element or an array item. This is hard to read and fragile. The calls should name the intended setter kind explicitly.

Today setChartArray and setAttributes in this class call generatedSetterHelperImpl with a literal short as the last argument. The value 2 is used for indexed array setters like setChartArray, and 1 for single-element setters like setAttributes. Nothing at the call site says what those numbers mean. If the library ever reorders or renumbers those kinds, the calls would silently pass the wrong mode.

I could add a local constant to each class. The cleaner way is to reference the library's own named constants, XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON, fully qualified to avoid touching imports. Behaviour should stay the same as long as those constants hold the values currently hardcoded, which is worth checking. The same swap applies across the other config impls: ChartConfigImpl, WorkspaceItemConfigImpl, StatisticsPageConfigImpl, LoaduiAddonItemDocumentConfigImpl, and probably more. A test should set a chart at an index and set the attributes, then read both back unchanged.